Every screen in the app looks up its buttons with an explicit cast to Button in front of each findViewById call: the main menu's init(), Shoes, Animals, Clothes, AboutUs and the other category activities. These casts are redundant, add clutter to dozens of lines, and probably trigger redundant-cast warnings. The lookups should read without the casts while behaving exactly as now: the same views are found, wired to the same listeners, and launch the same activities. Removing the noise makes real warnings easier to notice.

Right now MainActivity.init() assigns eighteen Button fields, from feelings through contactus, by casting each findViewById result, each category activity does the same for its four local buttons, and AboutUs does the same for its one aboutdev field. On a current SDK, findViewById in an activity is declared generic over View. That lets the target type, whether a Button field or a local Button variable, drive the inference, so the explicit cast adds nothing. It is probably being flagged by lint. I should still confirm the compile SDK level is high enough for the generic signature before relying on it.

Type checking at runtime stays the same. The inferred return still involves a cast to Button, just an implicit one. So the comment above init(), which says each view found must be a Button or the cast fails, remains accurate, and I am leaving it alone. A bigger migration to view binding would also remove the lookups, but it would touch layouts and build config for what is meant to be a purely cosmetic cleanup. So I am only dropping the casts. Field assignments infer the same way locals do, so the fields need no change. The comment in Shoes about btnShoes also existing in activity_main stays valid, because lookup scope does not depend on the cast.

The same edit belongs in every activity that follows this pattern, so the code base stays consistent. I should search for any remaining casted lookups after editing. There is no new behaviour to test. The checks are that the project still compiles and that the redundant-cast warnings are gone. A quick smoke run of the main menu would confirm each button still opens its screen and each category button still plays its clip.